The alcohol boxes screen for quantity reclamations no longer fits the current Halo design-system APIs or the current reclamation models. Its top bar colours, the box list item's scanner-hint icon and the status label are written against older signatures. The preview mocks build `ReclamationPalletPosition` from a long tail of positional nulls, which breaks every time that class changes. Bring the screen in line so it builds again, make the preview data survive model changes, and show a clear "no data" message in place of the list when a position has no boxes, instead of an empty area.

The screen calls `HaloTopBarDefaults.colors` with `containerColor` named and the next two colours passed by position. It passes the scanner hint to the box list item as `trailingIcon`. It gives `HaloMediumLabel` its text through a `text =` lambda. The design system now expects `container`, `content` and `additionalContent` for the top bar, `actionIcon` for the item's icon slot, and the label text as a trailing content lambda. I name all three top-bar colours explicitly so their order can't be swapped by accident. The values stay the same: `surfaceContainerLow`, `onSurface` and `outlineVariant`. The label keeps its background and content colours, and the text keeps one line with ellipsis.

The bigger problem is the preview data. `mockPosition` is built through the full constructor with `requiredQuantity`, `palletSsccNumber`, `updateTime`, `boxConfirmAffordances` and then nine bare nulls. Its own KDoc warns that adding or reordering parameters shifts them. That has now happened: the timestamp is `positionInfoChangeDateTime`, and the positional tail no longer lines up. I could recount the nulls, but that only moves the breakage to the next model change. Instead I start from `createMockPosition(sizeOfAlcoholSet = null)` from the add-alcohol-stamp package and `copy` only the fields this preview cares about. Those are id, article, name, `UomCode.ST`, a null counted quantity, `APPR` status, incoming quantity 24.0, the four boxes and the change timestamp. `requiredQuantity` and `palletSsccNumber` then take whatever that factory supplies, which is fine for a preview. I rewrite the KDoc to describe the sample's four boxes: started, finished, virtual and in violation.

The same goes for `mockState`. The hand-built `Reclamation`, with fourteen fields, and `ReclamationPallet` become `createMockReclamation().copy(affordances = listOf(RECLAMATION_EDITABLE))` and `createMockPallet().copy(positionsCount = 1)`. The state's KDoc says it is a QUANTITY reclamation. I still need to check that `createMockReclamation` defaults to `ReclamationType.QUANTITY`, or set the type explicitly so the comment stays true. Reusing these factories ties this preview to that package's helpers. I'd rather take that dependency than keep a second copy of every constructor argument.

For the empty case, I add a small private composable that shows the `external_incomings_position_box_no_data` string. It spans the full width with `m8` padding, uses `bodyLarge` in `outlineVariant`, and is centred. It is meant to stand in for the box list when `position.boxes` is empty. I still have to confirm it is wired into the list rendering and that the string resource exists in the generated `Res`.

Outside this file, the component now calls `position.sortBoxes(scannedBox)` as an extension, both in the initial state and after a reload. It injects through `scope` rather than `getScope()`. `ReclamationQuantityPositionAlcoholBoxesAnalytics` is registered with `factoryOf` in the reclamations presentation module, since the component injects it and would otherwise fail at runtime. None of that changes what this file renders, but the screen only works once all of it is in place.

For tests, a screenshot or preview check should confirm a few things. The top bar shows the same three colours as before. Only non-virtual boxes get the scanner hint in the action slot. Virtual boxes get no icon. Status labels still truncate to one line. A position with an empty `boxes` list should render the no-data text centred and nothing else. A compile-level check that the mocks build from the factories guards against the positional-argument drift coming back.